The "own story" screen loads thumbnails of saved stories through the app's own ImageLoader helper. Every other grid in the app uses Glide. This screen should load the same thumbnails through Glide too, so one image library handles loading and caching across the app and the homegrown loader can be retired.

Today OwnStoryCreationActivity collects each saved story file as savedStoryDir plus "/" plus the file name into storyPaths. It builds a StoryGridAdapter from those paths and ImageLoader.with(this), then attaches it to a three-column GridLayoutManager. The adapter receives the loader from the activity, so the cleanest switch is to hand it Glide.with(this) in its place. I would rather not have the adapter reach out to Glide itself. Then I swap the ImageLoader import for Glide's. The paths, the grid span and the adapter wiring stay as they are.

StoryGridAdapter's constructor probably still takes the ImageLoader type. It has to accept a Glide RequestManager and use load(path).into(view) in place of whatever call it makes now. That needs a look. Any remaining ImageLoader uses also need a look before the class can go. A test should check that the grid still shows one thumbnail per saved story, and that an empty story directory yields an empty grid without errors.